The index-and-entry page misbehaves when its data files are empty or unusual. An empty index file freezes the program while it loads. An empty or non-matching content file either freezes it or throws when an entry is opened. Pressing End with few or no entries gives invalid positions. A single word wider than the text area, such as a long URL, makes the wrapping loop forever. The page should stay usable in all of these cases: show nothing when there is nothing, keep positions valid, and put an over-wide word alone on its own line.

Both file reads in Page50 start with a busy-wait on intro.ready(). With an empty file, ready() never turns true, so the loop spins forever. The read loops after it already stop when FreadLine returns null, so the wait adds nothing and I can drop it in both places. Page40 has the same wait, and it goes there too.

In Accion there are several separate faults. If Lineas is empty, elementAt(Indice + Primer) throws, so the method has to return early. The check for whether to reload compares Ori with TexCon using !=. Ori is a new string built by concatenation, so the comparison is by reference and probably never finds them equal, which means the file is reread on every call. Switching to equals() lets the existing check work as intended. The skip loop uses & rather than &&, so when the end of the file is reached, startsWith runs on a null Texto and fails. It needs short-circuit evaluation. After the skip, Procesa runs on the found line unconditionally. When no line matches, Texto is null, so that call has to be guarded. The loop that follows already handles null.

In the wrapping code, a word that would cross Ancho2-20 rewinds Contador to PunteroX, stores the current line, and reads the word again at PosX 0. If the word is wider than the whole line, it fails again at PosX 0, and the cycle repeats without ever advancing. I could split the word by characters instead. That is more work, though, and it would break URLs, so I will only move a word down when PosX > 0. An over-wide word then stays alone on its line, overflowing it. Page40's wrapping gets the matching rule, expressed there as the condition for accepting the word.

Ultimo sets Indice 3 and Primer to size minus 4. With fewer than four entries, Primer goes negative. I will shift Primer up and Indice down together until Primer reaches 0, which keeps their sum, the last entry, unchanged. For an empty list this ends with Indice at -1. Interior then needs a look to confirm it copes with that. Ultimo2 on an empty Conten gives -1, so it gets clamped to 0. The tests should pin down the following. An empty index file and an empty content file both load without hanging, within a timeout, and leave zero lines. Clicking afterwards does nothing harmful. End with no entry open leaves Index2 at 0. A long URL inserted into a content file ends up as exactly one line of its own.